The manager order flow test walks through buying goods and submitting an order, but it never touches the change-price dialog on the order screen. A malformed amount, such as a lone ".", is untested. The dialog should reject it and show the toast "请输入正确的金额" instead of accepting it or crashing. The test should cover this so that a regression in the price input check is caught before the order is submitted.

Right now `buyAndSubmit` opens the goods tab and adds the row's goods with the popup quantity. It then settles the cart, moves to the order activity, settles the screens and submits straight away. The price-change path on the order screen, behind `tv_changePrice`, is never exercised. A "." is the classic input that passes a naive non-empty check and then blows up when it is parsed as a number. That makes it the edge case worth pinning down. The helper runs on every order this test file places, so putting the check there covers the dialog without writing a separate setup.

Between settling the order screen and tapping `tv_submitOrder`, I click `tv_changePrice` and get the dialog through Robolectric's `ShadowDialog.getLatestDialog()`. I type "." into `ed_change_price`, confirm with `tv_confirm`, and assert that the latest toast reads "请输入正确的金额". I then dismiss the dialog myself so the rest of the flow runs on the order screen with the price unchanged, and submission goes ahead as before. I need imports for `Dialog` and `ShadowDialog`. `EditText` and `ShadowToast` are probably already imported. I also update the helper's doc comment to mention the lone-"." attempt. I assume the dialog stays open after a rejected value, which is why I dismiss it explicitly.